The support screen should inflate its layout through the shared sections-list view binding rather than its own dedicated support binding. That way it uses the same generated binding class whose fields now carry the chat and support names. The screen's behaviour should stay as it is.

SupportFragment keeps a lazily inflated binding of type FragmentSupportBinding. It is created once with LazyThreadSafetyMode.NONE from layoutInflater, and the same root view is returned on every onCreateView. The project is moving to SectionsListBinding in app.ui.binding. Its fields are being renamed to match what this screen uses: backButton, chooseSupportMethodLayout, chatBotProgress, chatRecyclerView, mainOptions, decidesLayout, chatBotButtonContentContainer, mainOptionsLoading, supportButton and chatBotButton. It now resolves children through androidx.viewbinding.ViewBindings. So I swap the import and the binding's type and inflate call, and keep the lazy pattern exactly as it is.

The rest of the fragment probably references these fields by name, so I still need to check that every access matches a renamed field. Fields like title, subtitle, avatar and thumbnail keep their names. A test should confirm that the fragment inflates without missing-view failures and that the chat list, progress indicators and support/chatbot buttons are wired as before.